Event delivery currently depends on which thread posts. A MAIN handler posted from the main thread runs inline before post returns, and a BACKGROUND handler posted off the main thread runs on the caller's thread. Handlers should always run asynchronously on their target thread, so ordering is predictable.

Right now deliver checks whether the current Looper is the main one. For MAIN, it runs the invocation inline when already on the main thread and otherwise posts to a main-looper Handler. MAIN_ORDERED always posts. For BACKGROUND, it runs inline when off the main thread and only hands off to the background executor when called from main. So whether a handler runs synchronously depends on the poster's thread. That lets a handler run in the middle of the poster's own work, and it can tie up a worker thread the poster expected to free.

I will make MAIN and MAIN_ORDERED always post to the main looper. I will drop the BACKGROUND case so it falls through to default and always goes through background.execute. POSTING stays inline. After this, nothing refers to ThreadMode by name, so its import goes, and so does the onMain computation.

A separate inline path that skips the queue only when it is safe would keep the same thread-dependent ordering I am trying to remove, so I am not adding one. Callers that relied on synchronous MAIN delivery from the main thread probably need a look, since their handlers now run one looper turn later.

Tests should pin down three things. A MAIN handler posted from the main thread has not run when post returns, and runs once the looper drains. A BACKGROUND handler posted from a worker runs on an executor thread, not on the caller. POSTING still runs synchronously on the caller's thread.